When a task is removed from a job in Bamboo, the confirmation only says it was removed from job ND-P1-J1. It never names the task. Users should see which task went, by its name and id, so they can confirm that a selector like "first" picked the intended one.

Today, removeTask on the task helper returns a message that names only the job key, something like "removed from job ND-P1-J1." That is vague when the task is picked by a relative selector such as "first" and not by id. The caller cannot tell which task was actually deleted. The helper probably already has the resolved task in hand before it deletes it, so its description and id can go into the message at little cost. I plan to lead with "Task '<description>' with id <id>". Any tail about the job can stay if it still reads well.

The helper's message building is where the real change goes. This test's expectation for "-a removeTask --task first" also has to change. It should now match the fragment "Task 'Script' with id", since the first task in ND-P1/J1 is the Script task. I keep the match to that prefix so the test doesn't depend on the generated id. The later getTaskList check still confirms that "first" is gone.